The GettingJalvaLin screen no longer compiles against the updated shared APIs. The requesting-certificate loading screen is now reached through a `RequestingCertificateScreen` entry point instead of a top-level Kt function. The error-code formatter is no longer reached through the response's `Companion`. The multiple-cards screen now takes the back and selection callbacks in the project's own function wrappers. The screen should build again and keep behaving as it does now: loading, no-cards, error with a formatted code, and card choice.

Right now the LOADING branch calls RequestingCertificateScreenKt.RequestingCertificateScreen with the getting_cards string. The error branch takes its formatter from RenneTiaFailResponse.Companion, and only when ro.k_2.B(errorCode) is false; it then calls formatErrorCodeLine with the context and the code. The multi-card branch hands backToAddToWallet and a fresh CardsSelected straight to MultipleJalvaLinFoundScreen. Each of those call sites now targets a signature that has moved. The renderer lives on the RequestingCertificateScreen class as RenderRequestingCertificate. The formatter is exposed as RenneTiaFailResponse.ErrorCodeFormatter.INSTANCE. The multi-card screen probably expects io.Function0 and io.Function1 parameters rather than the Kotlin function types.

I keep each fix at the call site. I pass the same arguments in the same order and with the same change masks (0 for loading, changed & 0x70 | 8 for the card list). That keeps Compose's skip bits lined up and avoids touching the callee signatures. I wrap the callbacks with io.Function0.of and io.Function1.of, the same way other screens (the PIN login, the concession card sheet, the dependent preview) adapt their lambdas. I prefer that to changing the parameter types back, since those files already assume the wrapper types. The import for the loading screen switches to the class. The errorCodeFormatter.getClass() call and the static formatErrorCodeLine call stay as they are. When B(errorCode) holds, the message still ends in a bare newline and an empty string.

A test should render each card state. LOADING should show the getting_cards text. An error with a code that passes the check should produce the formatted code line. With multiple cards, pressing back should call backToAddToWallet exactly once, and choosing cards should reach CardsSelected through the wrappers.